The JWT refresh path in the network interceptor no longer matches the reworked refresh-token request and response model classes. The response now exposes its nested result and tokens only through accessors, and the request must be built from a wrapped params object plus an optional second value. Token refresh must keep working: save both new tokens and retry the failed request with the new bearer token.

Today, when a request needs a token refresh, the interceptor reads the new tokens straight off public fields (`refreshTokenResponse.result.tokens`). It stores the authenticate and refresh tokens under `pref_jwt_auth_token` and `pref_jwt_refresh_auth_token`. It then rebuilds the original request with `addHeaders`, swaps the `Authorization` header for `Bearer` plus the new token, and proceeds once. `refreshJwtAccessToken` builds the request by passing the stored refresh token string directly to the `RefreshTokenRpcRequest` constructor. The model classes have changed shape, so neither the field access nor that constructor fits anymore. I switch all three token reads to `getResult().getTokens()`. I build the request as a `RefreshTokenRpcRequest.Params` holding the stored refresh token, with `null` as the second argument.

I could keep a one-string convenience constructor on the request class instead. I'd rather call the real constructor so the params nesting of the payload is visible here. The `null` second argument is probably an RPC id. I still need to check that the serializer and the server accept it being null or omitted. If `getResult()` or `getTokens()` returns null, the refresh path throws a NullPointerException, just as the old field reads would have. Whether the check before the token reads guards against that needs a look. A test should pin down three things: the refresh request body carries the stored refresh token inside params, both new tokens land in prefs, and the single retry carries exactly one `Authorization: Bearer <new token>` header.